In the file picker, tapping a row while another directory is still loading can open the wrong file. The worker thread replaces the list of paths before the screen shows the new listing, so the row the user sees and the path looked up for it no longer match. A tap should always open exactly the row that is on screen, even in the window before the new listing appears. A test should cover a tap made during loading.

In MyFileManager, the mThread worker calls getFileDir, and getFileDir assigns fresh ArrayLists to the activity's items and paths fields and fills them. Only afterwards does it send STOPLOADING, and the handler then builds a new MyAdapter on the main thread. onListItemClick looks paths up by the clicked position. Between the worker replacing paths and the handler swapping the adapter, the screen still shows the old rows while paths already holds the new directory's entries. A tap in that gap resolves to whatever the new listing has at that index, not the row the user touched. The fields are also written from a background thread while the main thread reads them.

The fix is to have getFileDir build local lists and return them instead of touching the fields. The worker puts them in message.obj, and the handler assigns items and paths right before it calls setListAdapter, all on the main thread. The data and the adapter then always change together. I could wrap the field writes in a lock or block clicks while loading, but that still lets the visible rows and the lookup table drift apart, or it adds UI state. Handing the result over through the message keeps a single place where the switch happens. Since the handler holds the activity through a weak reference, I'll also skip the update when theActivity is null rather than dereferencing it.

For the test, pickedFileReachesLauncher clicks position 2 to start loading a subdirectory. It then joins the worker, which is probably reachable through a field named thread via ReflectionHelpers, so the lists are built but the main looper hasn't run the handler yet. Tapping "A.zip" from the still-shown listing must then return result code 2 and report root plus "/A.zip". While in the test, I'll drop the Environment import in favour of the literal "mounted" state.